The network entities annotate their JSON field names with `c_2` from `ay`, a name that says nothing about what it does. Replace it with the standard Gson `SerializedName` annotation across the entity classes. The JSON key names must stay exactly as they are, so parsing does not change.

In CollapsibleItemNetworkEntity, each field carries `@c_2("...")` imported from `ay.c_2`. The fields are type, listPrefix, value and order, all nullable. What `c_2` means is unclear from this file, and readers have to guess. The sibling entities use the same pattern. Those include HeaderListItemNetworkEntity, the PTR entities, the product benefit/delivery entities, the package entities and OverdraftInfoData. I want Gson's `SerializedName` everywhere, with each key string kept identical ("type", "list_prefix", "value", "order").

This is a mechanical swap. Only the import and the annotation name change. Nullability, types and field names stay the same. OverdraftInfoData has a KDoc that mentions `c_2` by name, so that comment needs updating too. I still need to check that the project's Gson setup actually honours `SerializedName` in place of `c_2`. I also need to search for any remaining `ay.c_2` imports. A good test deserializes a sample JSON with "list_prefix" into this entity, and checks that listPrefix is filled and that missing keys come back as null.